The ad helper class is full of lint noise. Nearly every view lookup still casts the result of findViewById to the target type by hand, which the compiler now flags as redundant. The random-ad picker also uses a local list whose name reads like the full ad set it is filtered from. We want this helper, and the other screens with the same pattern, to build without those warnings and to read clearly. Behaviour must not change: the same views, the same ads and the same failure cases when a layout is missing. Real warnings should no longer be hidden in the noise.

Today the helper looks up every child view with an explicit cast, for example `(ImageView) view.findViewById(R.id.img_a)` in the wheel banner, `(Button) view.findViewById(R.id.spinWheel)` in the wheel native view, and the same for the logo, name, description and button fields in both banner builders and the interstitial. The interstitial and the second banner path also cast a chained lookup that goes through `getDecorView().findViewById(android.R.id.content)` into `R.id.ad_container`. loadVideo and removeScreens cast the content root to `ViewGroup`, and loadVideo casts the player frame to `FrameLayout`. Since findViewById became generic, each of these casts repeats what the assignment target already says, so lint flags every one.

The casts are redundant only if the project compiles against an SDK and support library where findViewById returns a generic type. I should confirm that in the build configuration before I remove them. If the compile level were older, these lines would stop compiling. So the build itself tells me whether this premise holds. Behaviour at runtime stays the same. Type inference still inserts a checked cast at the assignment, so a layout that holds the wrong widget type fails just as it does now. A missing id still gives null. The chained lookup is fine too. The inner call infers View because it is used as a receiver, and the outer call infers LinearLayout from the variable.

The only change in this class that is more than removing casts is in getNextRandomAds. Its local list is called `ads`, and it is filled by iterating getAds(). Further down, the getAds body also ends in `return ads;`, so the same name probably means the full ad collection elsewhere in the class. Inside the picker, the list holds only the ads whose package is not installed. I'll rename it to `candidates`. The logic stays as it is: filter with checkIfInstall, pick with `rand.nextInt(size)` when the list is non-empty, and return null otherwise. I am not changing the selection, because the doc comment describes a uniform pick among the uninstalled ads.

I considered suppressing the inspection at class or project level instead. That would hide the warning without removing the clutter, and it would also mask casts that really narrow a type. The explicit cast on `ratingBar.getProgressDrawable()` to LayerDrawable in the feedback screen is one of these, and it has to stay. So I remove the casts where they are redundant and leave the narrowing ones.

The same cleanup goes into the other files with this pattern: the wheel helper, the promotion and feedback screens, and the progress overlay. While I'm in those files I'll fix small things that mislead readers. The wheel comment says the slice order has 10 entries but then lists 12 names, so it should say 12. The `+ 0` in getRandomIndex does nothing and can go. I won't touch the `size() - 1` bound there, because that is a behaviour question and not part of a cleanup. In TextGroup, the field `flag` and the constructor parameter `modeOfOperation` actually pick a text style such as BOLD, while the class also has a separate `mode` field. Calling them `style` removes that confusion.

There's little new to test, so tests should pin down that nothing changed. For getNextRandomAds: it returns only ads whose package is not installed, and it returns null when every ad is installed. The banner, interstitial and wheel views should still inflate and bind against their layouts without a ClassCastException. loadVideo called twice should reuse the existing player frame, and removeScreens should still find and remove it.